When several tests run in one process, FileProvider keeps serving the file paths of whichever app first used an authority. Later tests with a different app or files directory get stale folders and URI lookups fail. Each test should start with a fresh FileProvider state.

The Device class already resets per-test state during setup. It re-initializes what it needs, clears initializeAgainWithApp, and then fakes memory info. FileProvider, though, caches one path strategy per authority in a static map named sCache. That map outlives a single test. So the first app that resolves an authority fixes its directories for every later test in the JVM, even after the app context and its files directory have changed.

I'll clear that static map with ReflectionHelpers.getStaticField as part of the same reset, next to the existing re-initialization. It's a private static field, so reflection is the only way to reach it. Subclassing or replacing FileProvider would change production behaviour. The field name is an internal detail of the support library, so a library upgrade that renames it would break this, and that is worth keeping in mind. A test should resolve a URI under one app, then run a second test with a different files directory and check that the paths match the new directory.